When a VMAP response comes back but cannot be parsed, the VMAP container gives its owners no signal, so the player can sit waiting with no content and no error. Owners of a VMAP container need a notification when a VMAP answer fails to parse, so they can react.

VmapContainer already tells its subclasses about the first VMAP load through the abstract onFirstVmapLoad. refreshVmap and the suspending refresh both call client.fetchVMAP with VmapRefreshCallback or VmapContinuationCallback. Those callbacks now implement a typed Callback<VMAP, APIError>, so onSuccess receives a VMAP and onFailure receives an APIError. Nothing in the container lets a subclass learn that a response arrived but could not be turned into a VMAP. I am adding a second abstract hook, onVMAPFailedParse, next to onFirstVmapLoad. That keeps the pattern the class already uses, where subclasses override abstract notifications, instead of bringing in a separate listener. Every concrete subclass, probably including the one ContentController works with, now has to implement it. Where the parse failure gets detected and where the hook is called still needs a look in the callbacks and the client.

While I am here, I am also replacing broadcast.getDomain() with the Kotlin property broadcast.domain in both fetchVMAP calls. A test should check that a malformed VMAP payload calls onVMAPFailedParse and does not call onFirstVmapLoad. It should also check that isRefreshing is cleared afterwards, so the next refresh can start.